Across the activities and adapters, results of findViewById are still cast by hand, e.g. (TextView), (RecyclerView), (ImageView), (ViewGroup). These casts are now redundant, clutter the code and trigger lint warnings. The code should read cleanly with identical runtime behaviour.

In BaseActivity.setLayout I assign tvTitle with a (TextView) cast and pass a (ViewGroup) cast of fl_content to getLayoutInflater().inflate. Since findViewById is now generic and infers its return type from the target, both casts are redundant. That is probably because of the compile SDK level, which I should confirm in the build config. Dropping the casts lets me remove the ViewGroup import, which has no other use in this file. For inflate, the inferred type comes from the parameter, so the two-argument ViewGroup overload still resolves.

The same cleanup applies to MainActivity, MyWalletActivity, PayActivity, TextPayActivity, RechargeRecordActivity, SelectionAddressActivity and AccountAdapter's view holder. This is inference, not a change of type. A wrong id or mismatched view still fails with a ClassCastException at the same point as before. Behaviour should stay identical: a build plus opening each screen should show the title, the back button and the content inflating into fl_content as before.